The hscroll content item's title ignores the line limit the server sends. The server supplies it under line_num, but the view reads a maxLines field, which is empty. Titles keep whatever line count an earlier bind left, possibly 1, and can be wrongly truncated.

Right now the bind in FeedComContItemView checks item.title.maxLines. It calls setMaxLines only when that string is non-empty, parsing it with FeedUtil.parseIntSafe. The payload carries the value as line_num, so the check probably never passes and the limit is never applied. Because the item view is recycled, a max-lines value from an earlier bind stays in place. The fix is to read item.title.lineNum, which is probably the model field mapped from line_num, and keep the existing guard. An absent value should still leave the view unchanged, not force a default. I'm not adding a reset, since the existing comment says that carry-over is understood.

This lines up with the other field-name corrections: userDesc.desc in the star title bar, and the titleLink.fullTextTag.title source in TitleUpdateTask. The title model still needs a look to confirm lineNum exists and is parsed from line_num. A test should bind an item with line_num set and check the TextView's max lines. A second test should bind one with line_num empty and check that max lines is left unchanged.